The value 101 written to the shared viewModel.single event to send BottomNavScreen back to the home tab is a bare magic number, repeated across many screens. It also collides with the chat adapter's own 101 view type. Replace these literals with named, shared values so the intent is readable and the screens stay consistent.

In CreateAdScreen, the close button writes 101 into viewModel.single, and so do onResume, onStop and onDestroyView. BottomNavScreen observes that value and selects R.id.menu_home. It also reacts to 1001 and 1000 by showing or hiding the yellow add item. The same 101 is written from the login, new-password, verify-phone, profile, favourite-search and create/edit-ad screens. ChatMessageAdapter uses 100 and 101 as item view types for a completely unrelated purpose. Nothing ties these numbers together, so a typo or a reused number would break navigation silently.

I'll move them into the Constants object in com.melsavo.utils and name them OPEN_MAIN_SCREEN, SHOW_ADD_BTN_STATE, HIDE_ADD_BTN_STATE, MESSAGE_MY and MESSAGE_SERVER. I'll keep the numeric values as they are so behaviour doesn't change. That matters because BottomNavScreen's `when` branches must match exactly what the screens post. A sealed type would be cleaner, but it would mean retyping the LiveData everywhere, which is more than this cleanup needs. Every writer and the observer have to switch together, and each file needs the Constants import. A test should check that posting OPEN_MAIN_SCREEN still selects the home tab, and that the chat view types still pick the right layouts.